The SKU query branches build their result by calling an internal RxJava operator, `o_2`, with an unclear name and a bare numeric argument. That ties the payment flow to library internals and makes each branch hard to read or change safely. The branches should use the ordinary public Observable API, while still emitting exactly the same mapped product details as before.

In `SkuQueryFunction`, each branch (index 0, index 1 and the default) collects the product ids and asks `BillingPaymentManager.queryProductDetails` for SKU details. It then passes the result to `o_2(skuDetails, adapter, 2)`. The adapter differs per branch: `ActionDispatcher(28, …)`, `PaymentActionAdapter(14, …)` or `PaymentDialogAdapter(28, …)`. Each wraps a `SkuMapFunction` built with index 0, 2 or 3. The name `o_2` and the trailing `2` say nothing about what the call does. From how the same pattern is being rewritten in `ProductFetchFunction`, I read the mode-2 form as a plain per-item map. So I'll write `skuDetails.map(adapter)` and drop the internal import in favour of `io.reactivex.Observable`. That import is probably unused here, because `map` is a member call, so it's worth checking against lint. I'm not switching to `flatMap` or any other operator, because only a one-to-one map keeps the emissions unchanged. The same cleanup is happening in the view models, and one call there that still passes a mode of 3 needs a separate look.

The per-branch adapter codes and `SkuMapFunction` indices must stay exactly as they are. The comment about `PaymentFlowFunction` using index 0 also still applies. A test should cover each of the three branches. It should stub `queryProductDetails` with a few SKUs and assert that the returned observable emits one mapped value per input, in the same order, through the expected mapper. An upstream error should also come through unchanged.